Some shared classes now live under the com.bytedance.ultraman package instead of com.bytedance.mivezo. These are KyBaseActivity, EllipsizeMultilineTextView, UpdatableTrackNode and a few others. This file in the m_wiki code still imports them from the old package paths, so it no longer compiles. It needs to point at the new locations so the module builds again.

Right now this file imports KyBaseActivity and EllipsizeMultilineTextView from com.bytedance.mivezo.uikits, and UpdatableTrackNode from com.bytedance.mivezo.utils.track. Those classes have moved to the matching com.bytedance.ultraman packages, and many other files across profile, settings, qa_pk and album_feed are switching the same imports. Leaving this file on the old paths would break the build. The move is piecemeal, though. Siblings in the same old packages stay put: BaseBottomSheetDialog, DialogListener, AppForegroundObserver and the setParentTrackNode extension all keep their mivezo imports. So I can't just rewrite every mivezo.uikits or mivezo.utils import in bulk. I change only the three names that actually moved.

One thing needs a look. setParentTrackNode stays in mivezo.utils.track while UpdatableTrackNode moves out. The extension probably still accepts the relocated type, but I should confirm it resolves. I'll also check that nothing else in the file uses the old packages for these three names. A successful compile of the m_wiki module is the real test here, since behaviour doesn't change.